The SDK bridge code spells "json" as "jon" throughout. This shows up in the public `jonString` field and constructor parameter of `API.InitData`, and in the parameter and local names used by `MainActivity.initSDK` and `MainActivity.pay`. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone who works with these entry points. Every occurrence should read "jsonString" (and "jsonIntent"), with no change to behaviour.

Today `API.InitData` stores the initialization payload in a public field named `jonString`. The message handler in `MainActivity` reads `API.currentInitData.jonString` when it handles `msg.what == 0` and passes it to `initSDK`. `initSDK` and `pay` each take a `jonString` parameter and feed it to `jsonStringToIntent`, and `pay` names the resulting intent `jonIntent` before handing it to `SDKCore.pay`. No logic is wrong; the name is simply a typo that has spread everywhere. I'll rename the field, the constructor parameter `_jonString`, the method parameters and the local `jonIntent` to the correct spelling.

Parameter and local renames can't break callers. The public field is different: any Java code that reads or writes `InitData.jonString` must change at the same time, or it won't compile. That includes the handler in `MainActivity`, which I'm updating. Other Java callers that construct `InitData` or read the field still need a look. Unity's C# side probably calls `initSDK` and `pay` through reflection by method name, and those names are unchanged, so the bridge should keep working. I'd still check whether anything reaches the field by its string name. A build plus a quick run through init and pay should confirm that the same JSON still arrives at `jsonStringToIntent` and the SDK calls behave as before.